The two common remote-mode command-line options can only be given by their long names, because they are registered with an empty short name. Users want the short flags -l and -p for them, as other CLIs offer. Both options should also show up properly, side by side, in help and parsing, and neither should shadow the other.

Right now `buildCommonRemoteModeCliOptions` builds both options with `Option.builder("")`. Each has an encoded long name, a description, one argument and an arg name. The only way to pass either one is its long form. I suspect the empty short name causes a second problem. Commons CLI keys an option by its short name when there is one, so both options probably land under the same empty key in the short-option map, and the second replaces the first there. Lookups by long name would still work, but help output and `getOptions()` would likely list only one of the two. Giving each option its own short letter, "l" for the first and "p" for the second, fixes both issues at once. Dropping the short name to null would fix the collision but gives users no short flag, which is what they asked for.

I leave the long names, descriptions, argument settings and `seed` untouched. I still need to check every place these options are merged with other `Options` sets for remote mode. If something already uses -l or -p, the new short flags would clash. The usage text and any docs that list the flags need the short forms too. A test should parse each option by its short and its long form and get the same value, and should confirm that both options appear in `getOptions()` and in the generated help.